On the single video play screen, the left and right PTZ arrows do not turn the camera head. Pressing them pauses, resumes or restarts the live page instead, and the live page has no handling for the right arrow at all. Pressing either arrow should start moving the head that way and releasing should stop it, just as up and down already do. That way all four directions behave alike on every camera.

Today LiveFragment handles only the left arrow. onPtzLeftDown checks ptzActive, then picks continuePtz or startPtz from CameraInfoUtils.supportsContinuousPtz. The preview touch listener's up and down paths make the same choice with isSpecialPtz instead. So one camera can be driven two different ways depending on the direction. Both startPtz and continuePtz hand the direction to presenter.startPtz. The left and right touch listeners never reach this code: on press and release they call the activity's pauseLiveFragment, resumeLiveFragment, moveLiveRight and restartLiveFragment, which affect the live page rather than the head.

I will add onPtzRightDown beside onPtzLeftDown with the same ptzActive guard. Both will choose the mode from CameraInfoUtils.hasMscOrPtz, the same check the up and down paths will use. startPtz and continuePtz will call presenter.ptzMove, and CameraPlayActivity's deviceController call gets the same rename. I am keeping the left and right logic in the fragment rather than in the listeners so the 1002 repeat message and the ptzActive state stay in one place. SingleVideoPlayActivity will forward presses and releases to the current page only when it is a LiveFragment, so other pages ignore the arrows. Tests should check that a press picks continuePtz or startPtz according to hasMscOrPtz, that a repeated press while ptzActive is true does nothing, that a release or cancel stops the move, and that nothing moves on a non-live page.